MarkView47 needs to catch up with the rest of the mark views. Its layout binding no longer exposes the list as recyclerView. Its weather icon setting still comes from AppSettings, while the other watermark views read it from CameraSettings. Its key checks also assume every item key is non-null. As a result the view fails to build, or it picks its weather icon from a different settings source than its siblings. The goal is for the view to compile against the current binding and settings, and to handle items without a key.

Today bindData sets up mBinding?.recyclerView with a fresh LinearLayoutManager and the adapter. The adapter's convert picks the icon with a when over item.key.contains(...) for 体温, 备注, 防控单位, 地点 and 天气, and the first matching branch wins. The weather branch reads AppSettings.getWeatherWithIcon() and uses it as an index into WeatherIcons.getWeatherIconIds(). The binding field for the list is now rv in this layout. The weather setting belongs to CameraSettings as a weatherWithIcon property, as in MarkView45, MarkView52, MarkView31 and MarkView105. The key is apparently nullable, since MarkView31 already writes item.key?.padLabel().

The simplest fix is to keep the when chain and its order as it is. I change the key checks to item.key.orEmpty().contains(...), which matches what MarkView45 and MarkView52 now do. I could use item.key?.contains(...) == true instead, but orEmpty() keeps each condition plain, and it makes a null key behave like a key that matches nothing. In that case ivIcon is left as it already was, the same as for 防控单位 or any unknown key. I swap the import to CameraSettings and read CameraSettings.weatherWithIcon directly. I rename recyclerView to rv to match the binding.

The index into iconIds is still not bounds-checked, so the saved setting has to stay within the array. That is unchanged here. It still needs a look to confirm that the AppSettings import has no other uses in this file. The rv id in mark_view_47's layout also needs confirming. A test should check three things. A null key leaves the icon untouched and does not crash. A key holding both 体温 and 地点 still gets the temperature icon. The weather row picks the id at CameraSettings.weatherWithIcon.